The First Data Google Pay readiness check calls Play Services Task methods through short, unclear names (c, q, m) instead of the documented ones. The code is hard to read, review and maintain. It should use the real Task API names, with unchanged behaviour.

Today the readiness check builds the payment request JSON and wraps it with f_2.h. It calls googlePayClient.w and attaches a completion callback through `c`. In onReadyToPayResult it then checks `q()` and reads `m()`. Going by how they are used, these mean addOnCompleteListener, isSuccessful and result. I am replacing them with those documented Task members, and the logic stays exactly as it is. A successful task emits its Boolean result, defaulting a null result to false. Any failure emits ErrorCodeException QT8003 with the fixed "Failure to prepare google pay" Throwable. The task's own exception is still not forwarded here.

I am leaving the other short names (googlePayClient.w, f_2.h) alone for now. Guessing their real names without checking could break the build. The same cleanup has already been made in the ACI wrapper, the barcode scanner and the presenters, so the renamed call sites stay consistent across the codebase. A test should cover three cases. A successful true result emits true. A successful null result emits false. A failed task emits QT8003.